Several join paths in XmppGroupService store the result of a room join in local booleans with terse, inconsistent names (bl, blo). Readers have to look back at the call to learn what the flag means. The aim is a clear, consistent name for these join-result flags, making the surrounding group-creation and rejoin logic easier to follow, with no change in behaviour.

Three places in this class keep a join outcome in a local boolean. One is the result of joinRoomBySelf after a group date is saved. One is the result of joinMultiUserChat in the self-join path. The third is the per-group result inside the loop that collects failed groups into failDatas for a second attempt. Two are named bl and one blo, and neither says what the value is. Since each is just "did the join succeed", I'll call all of them joined. The if(joined) and if(!joined) checks then read naturally, and the three sites share one vocabulary.

This is a local rename only. Each variable is scoped to its own block, so nothing outside the method depends on the old names and no other file needs touching. I'm deliberately leaving control flow, the calls, their arguments and the existing comments alone, so the rename stays easy to review. Existing behaviour for successful joins, failed joins and retries stays the same, so no new test is needed. It should still compile cleanly and pass any current tests of the join flows.